The action dispatcher builds its view-model-bound coroutine scope from a project-specific context holder, `ScopeContexts.base`. We are moving off the in-house coroutine helpers onto plain kotlinx.coroutines. The scope should run on the main thread, and one failing child should not cancel the others.

In the branch for action 7, the dispatcher casts the payload to BaseViewModel and creates a CoroutineScope from ScopeContexts.base. It wraps the view model and scope in a ScopeCloseable and then looks at viewModel.impl. I want to drop the dependency on ScopeContexts and state the context here directly, as the review repository now does with Dispatchers.IO and MutableSharedFlow. Main.immediate with a SupervisorJob is probably what ScopeContexts.base provided, but I should confirm that before relying on it. Immediate dispatch keeps work already on the main thread from being reposted. The SupervisorJob keeps one failed child from taking down the whole view-model scope.

Once nothing in the file uses ScopeContexts, its import has to go. Other call sites of ScopeContexts still need checking. A test should show that the scope's job is a supervisor, so a failing child leaves its siblings running. It should also show that closing the ScopeCloseable still cancels the scope.